The zero-argument action that option rows run when the user picks an option is named for its mechanics ("assigns a string") instead of its purpose. I want it renamed so its role as the option-selection handler is clear where OptionListContent builds row callbacks.

In OptionListContent, each row builds a b6.a_2 select action from the row's key, the shared selection state and a kind value. It caches that action through composer.G() and composer.a0(), and rebuilds it only when composer.f(key) reports a key change or the slot is still l0.l_2.a. The class is currently StringAssignAction. That name describes how it writes a fixed string into an l0.z0_2 state, not that it is the handler for selecting an option. I'm renaming the class to SelectOptionAction in app.settings. Its fields and constructor order (value, state, kind) stay as they are.

Both construction sites here, one with kind 0 and one with kind 1, only need the new name. The caching logic stays untouched. Other references to the old name elsewhere in the project still need a search. Behaviour shouldn't change, so the existing selection tests that check the chosen key ends up in the state should be enough.